The Level2 fund-flow page no longer fits the shared trend-chart base class. The base class and its sibling pages now use different names for the quote model, the main chart rectangle, the frame bounds, the text-measuring helper, the paint-setup helpers, the height getter and the grid-drawing hook. Level2Page still uses the old names, so it no longer lines up with the rest of the trend pages. It should be brought onto the current base-class vocabulary. Its layout and drawing must not change: same rectangles, same label positions, same grid and time labels.

Right now Level2Page sizes text with textWidth and reads the model through stockData. It prepares paint with prepareTextPaint and prepareLinePaint and gets the height from getCanvasHeight. Its horizontal extent comes from frameRect.left and getRightEdge(). layoutAreas builds one Bounds and assigns it to both plotRect and mainRect. The grid is drawn in an override named drawCallAuctionGrid. onDraw, drawLevel2Labels, drawLevel2Lines and drawAxisLabels all read plotRect. The other trend pages have already moved to quoteModel, trendRect, baseRect, resetDrawConfig, getBaseHeight and getFloatByKeyWithDigits. TrendChartPanel, for example, calls resetDrawConfig, getFloatByKeyWithDigits and getBaseHeight, and TrendTechPage checks trendRect. This page has fallen behind them.

The fix is to follow the renames through the page, not to add aliases or bridging getters in the base class. Keeping the old names alive would leave two ways to reach the same state, and that is how plotRect and mainRect came to be separate names for one object. With one field, trendRect, that duplication goes away. layoutAreas clears trendRect and then assigns the new Bounds once, where it used to chain-assign two fields. Every reader of plotRect then reads trendRect: the halfHeight, fullWidth, top and left in the grid method, the vertical divider bottoms, the tick spacing in drawAxisLabels, and the arguments onDraw passes to the label and line drawers.

The grid hook becomes drawVolumeFrame, keeping the same (Painter, boolean) parameters. It is marked @Override, so the compiler tells me whether it matches the base method. Without it, a mismatch would silently stop the frame drawing. getRightEdge() becomes baseRect.right. I should check that the old helper returned exactly the right edge of the base rectangle and not an inset value, because any difference would shift the right side of both trendRect and infoRect2. The same goes for getBaseHeight against getCanvasHeight. The swaps of textWidth for getFloatByKeyWithDigits, prepareTextPaint for resetDrawConfig, and prepareLinePaint for updateDrawConfigWithScale probably measure and configure the same way, judging by how TrendChartPanel uses them, but the scale handling in updateDrawConfigWithScale deserves a look.

The lazy-layout order has to survive. drawVolumeFrame calls layoutAreas(quoteModel) when trendRect is null, and drawLevel2Lines does the same when it gets a null rect. onDraw still draws the frame first, so trendRect and infoRect2 exist before the labels, the lines and drawTimeLabels2 read them. The comments that mention plotRect should be updated so they name the field that really exists.

Other files change with this one, including TrendCanvas, TrendTechPage and TrendChartPanel. Any remaining subclass that uses the old names has to move in the same pass. drawVolumeFrame also has to be declared in the base class under that name, or the override will not compile.

A test should pin down the layout example in the comment. With default padding 10 and base height 400, drawGap is 20 and heightL1 is 163. trendRect runs from 23 to 369, and infoRect2 runs from 379 to 389. Both should be inset 15dp from baseRect on the left and right. The test should also check that a first onDraw with trendRect null lays out before drawing, with no null access on infoRect2. It should check that the axis labels land at the same quarter positions as before. Label offsets that depend on text width should match what the old measurement gave.